Two problems in the web screens. The login token is handed to whatever page the web view is showing, including pages from other sites, when it should only reach the app's own pages. Also, when a camera app returns a recorded video as a content address, the video cannot be uploaded.

Right now, when the token arrives, the handler in NFCWebViewActivity calls fillUpToken on the page without checking what is loaded. The other screens that pass the token probably do the same. I want one static check in JavaScriptInterfaceMethods that every screen can call before it hands over the token. It parses the current URL and compares its host with the host the home page sections use. A null URL counts as not ours. The main screen's test should load a page from another site, finish loading it, ask for and verify the token, and then confirm that nothing new was loaded after that page's address.

For video, the capture result is probably read with uri.getPath(), which is not a readable file when the camera answers with a content address. I will add a shared helper. It keeps the existing path behaviour for any scheme other than content. For a content address, it copies the stream through the ContentResolver into the cache directory under the upload's file name, using the class's existing copy routine. If the copy throws an IOException, it falls back to the path. The upload code only understands file paths, so copying is simpler than teaching it to read streams. Each screen's video result handler has to switch to this helper. The test should feed a content address on all three screens and check that the uploaded body contains the registered bytes.